The poker hand has several small problems. When a player sits out, their seat is flagged as moving more than once during the card animation. A human player who bets or raises all their chips is often not marked all-in, or is marked all-in when they still have chips. The largest-raise figure recorded in Economy.missCount is wrong after a raise. On 360×480 screens the title is drawn off-centre. All-in state should match the chips actually left, the recorded raise should match what was paid, the seat flag should be set once, and the title should be centred.

In the card-dealing loop, `PokerTable.players[seatIndex].moving` is set on every pass where `seatGone` is true, so it is set again for each card. I want it set only when `cardIndex == 1`, so it fires once per seat. Which card that index stands for should be checked against the deal order. For the bet action, all-in is decided by `currentBet == players[0].chips`. The chips have probably already been taken by then, so the comparison uses the remaining balance and is wrong. The state I actually care about is "no chips left", so testing `players[0].chips == 0` is the correct condition and does not depend on the order of calls.

The raise branch has the same all-in problem, and it is worse there. The amount `currentBet + highestBet - players[0].bet` is recomputed after `raiseBet` has changed the player's bet, and for the all-in check also after `highestBet += currentBet`. Both the `missCount` comparison and the all-in check therefore see different numbers from what was paid. I'll compute the paid amount once, before `takeChips`, and use it for `Economy.missCount`. All-in then becomes `chips == 0`, the same as in the bet branch. I'm leaving the `takeChips` and `raiseBet` arguments as they are, because they are evaluated before anything changes.

In the title drawing for 360×480, the text is drawn with `GameUi.fonts[1]` but its width comes from `titleFont` (`fonts[4]`), which puts the centring off. I'll measure with `fonts[1]`. Tests should check: a raise that uses every chip sets `allIn`; a partial raise does not; `missCount` equals the chips deducted; and a gone seat gets `moving` set once.